The chart settings screen builds its single-choice dialogs (text size, weight scale, filling type, BMI/BFP scale) through the project's own wrapper classes: a themed dialog builder, a preference-click handler interface and a numbered cancel listener. The rest of the settings screens are moving to the standard AndroidX preference click listener and the Material Components dialog builder, and this screen is left behind. Each chart preference should open the same themed dialog as today, with the same title, entries and pre-checked option, and dismissing it without choosing should leave the setting unchanged.

Today ChartPreferenceClickListener implements PreferenceClickHandler and switches on selector. Selector 0 opens the text-size dialog, 1 the weight scale, 2 the filling type, and anything else the BMI/BFP scale. Each branch reads the dialog theme from WeightCalculator.getDialogThemeStyle, builds a ThemedDialogBuilder on fragment.activity, sets a title, and calls setSingleChoiceItems with this.entries. The checked position is the stored int minus one, so a missing key (default 1) checks the first entry. It passes a ChartScaleDialogListener whose kind is 0 for the default branch, 1 for text size, 2 for filling type and 3 for weight scale. Each branch also attaches a CancelListener with its own number, 2 through 5, before calling show().

The need comes from the wider move in the settings code. The data screen now uses SettingsClickListener and SettingsActionListener, and ObjectCallbacks now implements Preference.OnPreferenceClickListener and builds MaterialAlertDialogBuilder directly. This class is the remaining chart-side user of the private wrappers. Keeping it on them means the fragment registers two kinds of click listener and the project keeps dialog and cancel indirection for one screen only.

I will have the class implement Preference.OnPreferenceClickListener and construct MaterialAlertDialogBuilder with the same activity and theme id in every branch. I also considered keeping ThemedDialogBuilder as a thin subclass so the four branches stay untouched. That would leave a wrapper whose only job is to rename the Material builder, and the other screens have already stopped using it. I am not collapsing the four near-identical branches into one helper either. The titles, preference keys and listener kinds differ per branch, and keeping the structure unchanged makes it easy to confirm that only the builder type changes.

The CancelListener calls are what need care. I intend to drop them, because cancelling a single-choice dialog without tapping an item should simply close it, and ChartScaleDialogListener is only reached on a selection. Before that, I still need to check what CancelListener does with codes 2 to 5. If it writes a preference, refreshes a summary or re-enables something on cancel, that behaviour would have to move somewhere else instead of disappearing. The checked-position arithmetic stays the same, including the off-by-one between stored values starting at 1 and dialog positions starting at 0. I am not changing how an out-of-range stored value is handled.

Elsewhere, the code in SettingsChartFragment that calls setOnPreferenceClickListener with this class needs a look. If it wrapped or adapted a PreferenceClickHandler, it must now pass the object directly. The onPreferenceClick signature and its boolean return must match the AndroidX interface. Once nothing else references ThemedDialogBuilder, PreferenceClickHandler and CancelListener, they are probably removable, but that depends on other callers I still have to check. The unused imports go away with them.

A test should open each of the four preferences and assert three things: the dialog uses the theme from getDialogThemeStyle, it shows the right title (chart_text_size, chart_scale, or filling_type), and it checks position value minus one, including position 0 when the key is absent. Tapping an item should reach ChartScaleDialogListener with the matching kind (1, 3, 2, 0), and it should still be the same entries array. Pressing back or tapping outside should leave chart_text_size, chart_weight_scale, chart_weight_filling_type and the scale setting unchanged.